The receipt screen's preview row does not compile. It declares the row alignment as VerticalAlignment, but AlignmentPresets.rowAlignment no longer fits that type. The file also uses Kotlin's Unit and coroutine scope types without importing them. The screen's sources need to build again, alongside the history and bet-table screens that hit the same break.

In ReceiptScreenComposable, the row under the receipt preview image stores AlignmentPresets.rowAlignment in a local typed VerticalAlignment and passes it to RowKt.rowMeasurePolicy. The preset is now exposed as the general Alignment type, so that declaration fails. The same fix is going into HistoryListContent, ScreenContentLambda and ScreenContentLambda2, so I will match them and declare the local as Alignment. I won't add a cast back to VerticalAlignment; it would hide the type mismatch rather than fix it. I still need to confirm that rowMeasurePolicy accepts an Alignment as its second argument.

The file also refers to Unit and CoroutineScope without imports, so I am adding kotlin.Unit and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: the image, the spacing and the composer flags such as 54 are unchanged. The real check is that the module compiles and that the receipt preview row still lays out as it did before.